In the pending travel list, a request that has no request info leaves its row showing whatever the recycled view held before, so approvers can see another request's details. Removing a processed request also silently fails when a request without info sits earlier in the list. Such rows should show empty fields, and the removal should still find the match.

Right now onBindViewHolder reads travelRequest.getRequestInfo() without a null check. A request without info throws later in the try block, and the catch only prints the stack trace, so setDataBindings is never called for that row. I want the catch to bind the row with requestInfo, which for such a request is probably null, so the binding shows empty fields. I should confirm that setDataBindings accepts null. An exception thrown inside the catch would escape onBindViewHolder. A guard before the work is another option. I am matching the sibling adapters instead, which now always bind. I will update the comment so it says the row is bound with empty fields.

In reloadList, the loop returns as soon as it meets a null RequestInfo, so a later match is never removed. Changing that to continue fixes it. Still only the first match is removed, and a non-numeric request id still throws NumberFormatException to the caller. A test should check two things. A null-info entry placed before the matching id must not stop its removal. A null-info row must not keep the previous request's content.